Storage detection misreads vold-style mount lines such as those naming a /mnt, /storage or /removable path followed by "auto" or a number and then a /devices/ path. The recorded device for these entries is wrong. It should be the /devices/ path, so detected storages are identified correctly.

The first entry in possiblePatterns matches a mount path under mnt, storage or removable. That path is followed by either "auto" or a run of digits, which is checked through lookaheads, and the line ends with a /devices/ path. Judging from the other calls, such as the fuse pattern using 1 and 2, createMountPattern probably takes the device group index first and the mount-path group index second. Counting the capturing groups gives this order: the whole mount path, the mnt/storage/removable alternation, the lookahead wrapper, the digits-and-spaces group inside the second lookahead, and finally the /devices/ path. So index 4 points at the digits-and-spaces capture. That capture is empty or unset when the "auto" branch matches, and otherwise it is only something like a number and trailing spaces. The device group has to be 5.

I am only correcting the group index and leaving the regex alone. Rewriting the regex with non-capturing groups would also work, but it would be a bigger change that is easy to get wrong. The mount-path index of 1 is already correct. A test should feed in one line using the "auto" form and one using a numeric partition. For both, it should assert that the device is the /devices/ path and the mount path is the /mnt, /storage or /removable path.